When music is switched off in the options menu, no sound is current, and pausing or resuming the game then breaks the stop/resume of the current tune. Separately, buffered sound data fails once it runs past 700 samples. Both should work, and be covered by tests.

Today SoundInputStream allocates a fixed int array of 700 in its constructor, and write() stores into samples[writePos++] with no bounds check. Any MIDI resource longer than that throws ArrayIndexOutOfBoundsException while MidiSoundManager copies it in. I'll make write() double the array whenever writePos reaches its length. That keeps the constructor and read() unchanged and avoids guessing a bigger fixed size. While in that copy loop, I'll also close the source stream after draining it.

The other failure comes from stopCurrent and resumeCurrent, which index players[currentSound] directly. Once music is turned off, currentSound is -1, so hideNotify and showNotify would index with -1 and throw. Guarding with currentSound >= 0 is enough.

The menu test should turn music off, assert currentSound is -1, then call hideNotify and showNotify and check the game still pauses and becomes visible. A second test should write and read back 700 bytes, then check that read() returns -1 and that a later write can still be read.